When the device moves to another time zone, the mood reminders drift: a reminder set for 10:00 and one for 20:00 no longer go off at 10:00 and 20:00 local time. After a time zone change, reminders should keep the time of day the user chose, as read on the clock now in force. Re-registering them must not shift them by the zone offset.

TimeChangeReceiver already re-registers every stored notification through updateNotification after a clock or zone change. But the stored time strings are parsed with the static Notification.dateFormat, which keeps whatever zone it had before. So 10:00 is still read as 10:00 in the old zone and lands at a different local hour. Before re-registering, I reset that formatter to TimeZone.getDefault(). In updateNotification I also store the freshly parsed value with setTimestamp, so the saved timestamp matches the time now in force. The comment on the sticky path should say its stored time is read in the current zone.

The test starts the app, switches the default zone to Asia/Tokyo and sends ACTION_TIMEZONE_CHANGED. A time of day that has already passed in the new zone is due at once, so I fire every scheduled alarm whose trigger is at or before now; firing it schedules the next one. alarmTimes() should then still be 10:00 and 20:00. The formatter is static, so a finally block must restore both the default zone and the formatter's zone, or other tests would inherit Tokyo.